The home screen misbehaves in several ways. Tapping the quiz popup image can open nothing, or the wrong target, when no about bean was present at startup. When the quiz dialog is re-shown, its image and close button may not respond. The limit dialog reference lingers after it is cancelled. When the activity is recreated to apply a language change, the old instance's teardown drops the shared socket and clears exit info that the new instance still needs. The quiz popup, the limit dialog and the language restart should all work reliably.

The quiz image click reads its target from mAdBean. That field is only assigned during setup, and only when ConstantInstance has an about bean. showQuizDialog gets an adBean with a non-empty image, and that ad can be refetched after a language change, but the click still uses whatever mAdBean held before, possibly null. The simplest fix is to assign mAdBean = adBean right after the empty-image early return, so the click always matches the image on screen. I also update the comment at the setup site so it no longer says that site is the only assignment.

In the same method, ivQuiz and ivClose are found through `view`. When the dialog already exists and is only re-shown, `view` is probably not the content the dialog actually shows. If so, Glide loads into a detached ImageView and the close listener is never reached. Looking the views up with mQuizGuessDialog.findViewById always targets the content that is on screen. This needs the dialog to have its content set before the lookup, which I need to confirm for both the create path and the reuse path.

For the limit dialog, the else branch cancels limitDialog but keeps the reference. Code that tests limitDialog != null to decide whether to build or show it then sees a cancelled instance. Setting it to null after cancel makes the next need build a fresh one.

In onDestroy, changeReceiver being null already marks an instance whose onCreate returned early for a language restart. Such an instance never set up the socket. Its teardown still calls stopUpdateConnectTimeMap, releaseAndDisconnect and removeExitInfo, which probably hits state shared with the replacement activity. I guard all three with the same check the receiver unregistering uses, rather than adding a separate flag. A test should check three things. First, a restart-path destroy leaves the socket connected and the exit info intact. Second, a quiz tap uses the ad passed to showQuizDialog even without an about bean. Third, re-showing the quiz dialog still loads the image and the close button still dismisses it.